A mod's capability provider cannot use `Capability.orEmpty` in the usual way. Inside a generic `getCapability`, passing the requested capability straight to `INT.orEmpty(cap, instance)` does not type-check. The helper should accept whatever capability is requested, hand back the instance only when it is that same capability, and return empty otherwise.

Right now `orEmpty` takes its check argument as `Capability<T>`, where T is the receiver's own type. A provider's `getCapability` is generic in its own T, so `cap` there is a `Capability` of the caller's type, not of Integer. The call only compiles with a cast, which makes the helper pointless. I'll change the parameter to `Capability<R>`. Then R is inferred from the requested capability and matches the returned `LazyOptional<R>`. The match is still decided by identity, so the existing unchecked cast holds: identity implies R is this capability's T. Making callers cast instead would just push the unchecked step into every mod. Existing call sites probably still compile, because R can be inferred to T, but they need a quick look.

The test should pin down both directions through a real anonymous provider. Asking for `INT` yields the instance (9). Asking for `NUM`, a different capability, is not present. This shows the helper answers only for its own capability.